Diners whose validity end date (PlatnostDo) is today cannot log in, or are treated as expired, on that last day. This happens on the form, chip, connected and LDAP logins. The end date should count as inclusive, so the account stays valid through the whole of its last day.

Each user details path checks whether platnostDo is null or compares as not before now. That applies to CanteenUserDetailsService, TerminalUserDetailsService, ConnectedUserDetailsService and CanteenUserDetailsContextMapper. Because `now` carries the current time of day, a platnostDo that is a plain date (midnight) is already before `now` on its own day. So the diner fails validity exactly on the last day. The fix is to compare platnostDo against `now` truncated to the start of the day with DateUtils.truncate(now, Calendar.DATE). I keep the validFrom check against the full `now`, since a start date at midnight is already satisfied. In ConnectedUserDetailsService the comment should say "today" rather than "now".

The test should set PlatnostDo = CURDATE() for diner 4001. It should then log in through all four entry points (standard, chip, connected, LDAP) and assert that the diner loads and that the principal's isAccountNonExpired() is true.